The rules info dialog's overflow check reports the wrong content height. It measures the content as if it had zero width, so wrapped text is measured wrongly and the dialog's height adjustment misfires. The content should be measured at the width it is actually laid out with.

Right now `measureView` builds its width spec from `View.MeasureSpec.getSize(0)`, which is always 0, and pairs it with EXACTLY. Its height spec is unbounded, per the comment in `checkOverflow`. So the view is forced to zero width, and any text or wrapping content is measured as if squeezed into nothing. The resulting `measuredHeight` has nothing to do with what the user sees, and the overflow decision in `checkOverflow` compares against a bogus number. The fix is to pass `view.width` with EXACTLY, so the measurement mirrors the real laid-out width. I also update the comment in `checkOverflow` to say that.

One edge case: `view.width` is only meaningful after layout. If `checkOverflow` runs before the first layout pass, the width is still 0 and we are back to the old behaviour. I need to check that the callers run after layout, for example from a post or a global layout listener. A test should verify that a view with long wrapping text, laid out at a known width, yields a `measuredHeight` matching its natural height at that width.